The award records list can crash in two situations. First, tapping a record's link crashes when no installed app can open that URL. Second, a phone-charge prize whose name lacks "元" crashes when its row is drawn. The list should keep working in both cases. An unopenable link should tell the user that no app can open it. A prize name without "元" should show no charge amount, while the rest of the row still appears.

The link handler builds an ACTION_VIEW intent from the URL and calls startActivity whenever mActivity is non-null. Nothing catches ActivityNotFoundException, so a URL with no handler takes the app down. I could query the package manager for a resolving activity first, but catching the exception around the call is simpler and covers the same case. In the catch I show a short Toast, "没有可以打开该链接的应用", on mActivity. The null-activity case stays silent as before. ActivityNotFoundException and Toast probably need imports; that still needs a look.

In the charge branch of the row binding, chargeCost gets the prize name up to the first "元". When "元" is missing, indexOf returns -1 and substring(0, -1) throws. Clamping the end index with Math.max(0, …) turns that into an empty string. That is acceptable because chargeMessage below still prints the full prize name. A name that starts with "元" already gives an empty amount, so nothing changes there. I update both comments to describe the new behaviour. Tests should check three things: a prize name without "元" binds without throwing and leaves chargeCost empty, a normal name such as "10元话费" still yields "10", and an unresolvable URL produces the toast instead of a crash.